The theme list view is out of step with the rest of the app's infrastructure. It still holds its presenter delegate through an older type whose lifecycle methods have unclear single-letter names. It fetches the app component through an accessor that no longer matches what the theme list's Dagger component expects. It also keeps separate grid and linear spacing decorations. The view should build against the current Moxy delegate, the current app-component entry point and the shared spacing decoration. Lifecycle order, delegate keying and list spacing must stay exactly as they are today.

Today ThemeListView stores both the parent presenter delegate and its own delegate as b_2. It drives that type through methods named a, c, b, g and f, and those names say nothing. Only the comments around them explain what happens. The delegate is created lazily once and reused. The parent is passed only at creation, and the key is the view id as text, which is "-1" when no id is set. bindPresenter stores the parent and then calls two lifecycle methods. onDetachedFromWindow calls two others before super. initComponent gets the app component through AppComponent.getInstance().getComponent(). The grid layout spaces items with GridSpacingDecoration using the same 12 dp on all four sides. The horizontal layout uses LinearSpacingDecoration with padding, 0, padding, 0.

The immediate need comes from ThemeListComponent. Its builder now takes app.di2.AppComponent, so the view has to hand over that component, and Injector.getInstance().getAppComponent() is the entry point that provides it. The delegate type needs the same treatment. Other views already work with moxy.MvpDelegate, for example through the MvpDelegateHelper object. The parent delegate handed in through bindPresenter is probably a Moxy delegate from the host screen, so the field and the parameter should both be MvpDelegate.

The mapping follows the comments and the call order. Creating with a parent becomes setParentDelegate(presenter, String.valueOf(getId())). The bind pair becomes onCreate then onAttach, and the detach pair becomes onDetach then onDestroy, still before super.onDetachedFromWindow(). I could route this through MvpDelegateHelper.createChildDelegate and its attach and detach wrappers instead. I would still need to check what MvpDelegateUtil.attach and detach do internally. Keeping the lazy getMvpDelegate and the explicit lifecycle calls preserves the present behaviour one-for-one, and that is the safest approach.

For spacing, I want a single SpacingItemDecoration taking an int array for both layouts, with the arrays left as they are. I still need to check that its constructor accepts an int[] in the same side order the old classes read. Otherwise the horizontal list's "first and third only" would land on the wrong sides. EdgeItemDecoration is not a fit here, because it offsets only before the first item and after the last, and the list needs gaps between items.

Some edge cases stay as they are. If onDetachedFromWindow runs before bindPresenter, getMvpDelegate builds the delegate with a null parent, and nothing here changes that. Two theme list views without ids would share the key "-1". The cast of the context to AppCompatActivity in initComponent still throws ClassCastException for other contexts. I am not touching any of these in this step.

Elsewhere, every caller of bindPresenter must now pass a moxy MvpDelegate. The b_2, AppComponent, GridSpacingDecoration and LinearSpacingDecoration imports go away, and I should check whether the old decoration classes still have other users. A test should pin down several things. Binding calls onCreate and then onAttach on the same reused delegate, keyed by the view id string. Detaching calls onDetach and then onDestroy. The component builds from Injector's app component and injects the presenter. The grid and horizontal lists produce the same item offsets they produce today.